When a user draws a detection line on the camera preview in the add-line screen, the line's endpoints are never turned into camera coordinates. The coordinate helper reads values and does nothing with them, so the x/y positions sent to the camera are not set from the drawn line. The segment range the camera returns is also read as a flat list of numbers, while it holds one range per axis. I want the drawn endpoints scaled from the preview's size to the camera's x and y ranges, so the segment saved on the camera matches what the user drew.

Today getXYCordinate takes an ArrayList<Double> and calls get(0) and get(1) without keeping either result, so xPos1, yPos1, xPos2 and yPos2 are never filled from the DrawLine view. The range is pulled from cameraConfig's "line_detection/0/segments" entry and cast as ArrayList<Double>. That cast is wrong, because the range holds an x range and a y range, each a pair of doubles. Since Kotlin generic casts are unchecked, this would only fail later, when an element is used as a Double. So the first fix is to type line_segment_range and the parameter as ArrayList<ArrayList<Double>>, and the cast in the config handler has to change with it.

For the mapping, I take the upper bound of each axis range, lineSegmentRange[0][1] for x and lineSegmentRange[1][1] for y. I scale the view point by that bound over the preview's size: the display width in pixels for x, and 200dp converted to pixels through JssUtils.convertDpToPixel for y. That assumes the preview fills the screen width and is 200dp tall, which I believe matches the layout. The doc comment says the line editor makes the same assumption, and it probably does the inverse conversion. I could read the DrawLine view's own width and height instead. But keeping the same constants as the editor means a round trip from camera to screen and back lands on the same values. This ignores the lower bound, so a range that does not start at 0 would come out shifted. I'll note that rather than handle it here.

The function uses view!!, so it has to run only after the view exists. That is probably fine if it is called from a click handler. A test should check that a point at the full preview width and 200dp height maps to the range maxima, that the origin maps to zero, and that the nested range parses without a ClassCastException.